Several Robolectric test classes spell out fully qualified class names inside test bodies. CategoryAndSearchTest has these for ActivityController, java.lang.reflect.Field, java.util.List and com.tc.jf.util.App, and the sibling test classes have the same habit. The long names clutter the assertions and make the tests harder to read, and they clash with the rest of each file, which imports its types normally. The tests should refer to these types by their simple names through ordinary imports. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

In CategoryAndSearchTest, two tests write types out in full. The first is columnOutlivesEmptyRepliesAndATitleOfNoType, which declares org.robolectric.android.controller.ActivityController for the failed F1_VideoCardMore screen. The second is emptyReplyToASearchOffersARetryAndTheScreenLeavesNoTrace, which uses the fully qualified ActivityController for F1_SearchActivity. That test then reaches the private "activities" field of com.tc.jf.util.App through java.lang.reflect.Field and casts the value to java.util.List<?>. Nothing is broken. Other names in the file, such as Robolectric, ShadowToast and HttpUtil, are already imported, so these inline names are the odd ones out and make the reflection line hard to scan.

I am adding imports for App, ActivityController, Field and List and using the simple names at each site. I am keeping the reflection approach rather than adding a public accessor to App. This change only touches tests, and changing production visibility just to shorten a test line is not justified. Before relying on the simple names, I need to make sure none of the new imports collides with a name already in this file. In particular, List and Field must not clash with an Android or project type of the same name. I will check that when I compile. If there is a clash, the fully qualified name stays for that one type.

The same cleanup goes into the related test classes: HomeTest, ScanTest and PlayerTest. It covers fail, ShadowToast, ShadowDialog, AlertDialog, ActivityInfo, Files, DownloadInfo, the fastjson classes, Permission and G_WelcomeAty, so the suite reads consistently. No new test is needed. The existing tests must compile and pass exactly as before. In particular, the App activities check must still confirm that the destroyed search activity has been removed from App.getInstance()'s list.